The bill-save listener calls a helper named compareDate1 when deciding where to insert a new month into the ordered bill list. The name says nothing about what it compares. The helper and its callers should say plainly that they compare months, so the ordering logic reads clearly to maintainers.

BillEditActivity exposes a helper documented as "比较时间大小" that parses with a "yyyy-MM" SimpleDateFormat. It is named compareDate1, which hides that it works at month granularity. EditBillSaveClickListener calls it in two places when building the stored list. Each loop walks billDayInfoList and stops at the first entry whose date makes the helper return true, and the new month goes before that entry. If no entry matches, the month is appended at the end. The behaviour is fine. Only the name misleads.

I am renaming the method to compareMonth on the activity and updating both call sites in this listener. I am also updating the inline comment that names the helper. The signature and body stay as they are, so there is no logic change and no new edge case. I still need to check for other callers of compareDate1 elsewhere so the build doesn't break. This fits the same cleanup that renames other misleading helpers across the project. A test would only need to confirm that insertion order is unchanged: an earlier month lands before a later one, and a month later than every entry is appended.